The pull-to-refresh swipe guide currently gets the raw cached guide resource straight from the loader. It should instead play the guide animation from a cached Lottie composition built from that resource's JSON file. This avoids re-parsing the animation each time the guide shows.

Today SwipeGuideManager adds the guide view to the root and calls guideView.showGuide with whatever SwipeGuideResourceLoader.getCachedResource() returns, plus a touch callback that dismisses the guide. The view then handles the resource itself, which probably means loading or parsing the Lottie JSON at display time. I want the manager to hand the view a ready composition. So I look it up through LottieCacheUtils.getCachedComposition, keyed by the resource's jsonfile, and pass it to the view's playGuide method along with the same callback.

The cached resource can be null, and its jsonfile could be missing. The safe call keeps the argument nullable, so playGuide must cope with a null composition, probably by doing nothing or dismissing. I still need to check that TlSwipeGuideView has playGuide with this signature and that LottieCacheUtils accepts a nullable path. A test should confirm two things: the guide plays when a cached composition exists, and nothing crashes when the resource or composition is null.